The merchant order screen refers to support-library fragments through opaque names: an array of `android.support.v4.b.x` and a bare `e()` call. Nobody can tell what these are, and they no longer line up with the pager adapter and base activity. The screen should use the support library's real, readable fragment types.

Today `MerchantOrderActivity` keeps its four tab fragments in a `pages` array typed `android.support.v4.b.x[]`. It builds `MainPagerAdapter` with `e()`, whose meaning is unclear from the name alone. `MainPagerAdapter` is moving to `FragmentPagerAdapter` with a constructor taking `FragmentManager`, `Fragment[]` and `String[]`. `BaseActivity` now extends `AppCompatActivity`. So this activity has to pass an `android.support.v4.app.Fragment[]` and the manager from `getSupportFragmentManager()`, or it stops matching the adapter.

I keep the change to the two type spellings and the manager call. I leave the fragment construction, the comment tying page order to `titles`, and `setOffscreenPageLimit(4)` as they are. The four fragment classes probably need to extend the support `Fragment` for the array initializer to compile, so that is worth a check. A test should confirm the pager shows four pages whose titles run 待付款, 待服务, 待评价, 已完成, in that order, each backed by the matching fragment.